The notice detail screen loses which notice it is showing when Android recreates the fragment, for example after a configuration change or after process death. It then fetches details with empty or default values. The notice type, notice id and read state should survive recreation, so the screen reloads the same notice the user opened.

Right now getInstance creates an empty Bundle, sets it as the fragment's arguments, and then assigns mTitle and the other values straight onto the fields. When startFragmentEvents calls getDetail, it reads aType, noticeId and isRead from those fields. The system restores the arguments Bundle but not plain fields when it rebuilds a fragment, so after recreation those fields fall back to their defaults. getDetail then asks for the wrong notice, or for no notice at all.

I'll put the type, the id and the read flag into the Bundle using the existing TYPE, ANID and ISREAD keys. At the top of startFragmentEvents I'll read them back before getDetail runs, with defaults of TYPE_NOTICE, an empty string and false. I'm keeping the field assignments too, so a first launch behaves as it does now. mTitle still lives only in a field and should probably move to the Bundle later. The comment on getInstance needs updating to match. A test should recreate the fragment and check that getDetail receives the original id, type and read state.